The add-friend user-info screen still uses the old activity base-class hooks and the old helper extensions for toasts, masking, avatar loading, the title bar and click handling. The shared base classes and utilities have moved to a new API, and the other social screens are being moved over with them, so this screen no longer lines up with its base class. It should work exactly as before on the new API. A missing user info still shows the toast and closes the screen, the account is still masked, and the add-friend button still opens the apply screen with the same user info.

This activity reads a NimUserInfo from the intent extra under the key "com.lantarel.appCore.constant_1" in parseArguments. If that is null, initData shows "未获取到用户信息" and finishes. Otherwise it fills the views through mBinding: the avatar goes through loadAvatar, the nickname and the masked account go into their rows, and initListeners wires the title bar back with setTitleBarBack and the add-friend button with ext.onClick. SocialBaseActivity has changed underneath it. It now exposes binding instead of mBinding, and restoreState and setupListeners instead of parseArguments and initListeners. The appCore helpers are moving to AppHelper plus a throttled click extension and ImageLoadUtils.loadImage. The sibling activities (AitContactSelectorActivity, P2PChatInfoActivity, AddSocialFriendActivity) are being moved over the same way.

I'll keep the structure as it is and only rename the hooks and swap the helpers. The restoreState body stays the same. restoreState still ignores its bundle and reads the intent extra with an as? cast, so a wrong type still becomes null and initData's toast-and-finish path still covers it. For the title bar I'll use AppHelper.setTitleBarListener(tbAddFriendUserInfo, this, null), the same call P2PChatInfoActivity uses. The null listener probably means the default back behaviour, which is what setTitleBarBack gave. btnAddFriend switches to clickThrottled. That probably also guards against a double tap opening ApplyAddFriendActivity twice, and the navigation call itself stays the same.

Masking needs care. Before, a null account never reached maskString because account?.maskString(3, 4) ?: "" short-circuited to "". With AppHelper.maskString(3, 4, account ?: "") an empty string now goes into the masker. That still needs a look: it should return "" or at least not throw for input shorter than the 3 + 4 kept characters, or the "null never shows" comment stops being true in a worse way. The avatar also now gets an explicit R.mipmap.img_head placeholder. loadAvatar probably used a default head image internally, so I want the same resource so a missing avatar still looks the same.

I'm not adding a compatibility shim in the base class that keeps mBinding and the old hook names alive. The other screens are moving fully to the new names, and two parallel sets of hooks would let a screen override the wrong one without any error.

A test should check these things. A missing or wrongly typed extra still shows the toast and finishes. A null or short account shows an empty or masked account row and doesn't crash. A normal account is masked with 3 leading and 4 trailing characters kept. Back on the title bar closes the screen. Rapid taps on the add-friend button navigate once, to "/Social/ApplyAddFriendActivity", with the same NimUserInfo under the same key.